Many injectable classes import Guice's `Inject` annotation under an alias, `Inject2`, instead of its real name. The alias adds noise and makes the dependency injection harder to read and search for. These classes should use the plain `@Inject` name, with injection working exactly as it does now.

Right now FeedbackServiceImpl imports com.google.inject.Inject under the alias Inject2 and marks its constructor with @Inject2. The alias changes nothing at runtime, because it is the same Guice annotation. It is just an unclear extra name. The same alias shows up in many other classes, such as LoyaltyRewardsServiceImpl, RestBookingApi, SettingsStorageImpl and BookingMigrator. I want to fix them all together so the codebase is consistent and a search for @Inject finds every injection point.

The fix is to import com.google.inject.Inject directly and annotate the constructor with @Inject. I am not switching to javax.inject here, because that would be a separate change. Before dropping the alias, I still need to check that no file also imports a different Inject, since that would make the plain name ambiguous. Nothing here changes behaviour, so a successful compile plus the existing injector or graph tests should be enough to confirm it.